In ClassesDao, the local variable that holds the optional class-type filter for the raw SQL queries is named `classBocaField` in three places: the instructor query, the per-club query and the all-classes query. The name is unclear, and it says nothing about the variable holding the "AND brief_class_type=?" clause. Anyone reading or changing these hand-built queries has to work out its purpose from the string. I'd like that variable to have a name that says it is the class-type filter, used the same way in all three methods. Query behaviour must stay exactly as it is.

Three methods in ClassesDao build SQL strings by hand: getInstructorsForClub, getQueryForClub and getQueryForAll. Each declares a local `classBocaField`. It is an empty string when classType is null and "AND brief_class_type=?" otherwise. It is then concatenated or interpolated into the query, and an extra bound argument is passed only in the non-null case. The logic is fine. The problem is only the name. "Boca" is unclear and hides the fact that this fragment is the class-type filter. That matters because the placeholder count has to match the argument array, and a reader checking that needs to see at a glance which fragment adds a `?`.

I'm renaming it to `classTypeField`. That mirrors the column `brief_class_type` and the parameter `classType`. It also sits well next to the existing `bookedField` in getQueryForAll, which follows the same "<what>Field" pattern. I considered pulling the repeated if-expression into a shared helper, since it appears three times. But that is a structural change beyond what's wanted here, and I'd rather keep this purely a rename so it is trivially reviewable.

The variable is local to each method. So every declaration and its use in the query string has to change together: the `+` concatenation in getInstructorsForClub and the `$` string templates in the other two. In getQueryForClub and getQueryForAll it has to be caught inside the string templates too, or compilation fails. Nothing outside these methods can reference it, so no other file is affected. The SQL text, the spacing around the fragment and the bound argument arrays all stay identical.

No new test is strictly needed, because the behaviour doesn't change. Any existing DAO tests should still pass. If coverage is thin, a useful test would run each query with classType null and non-null. It would check that filtering by brief_class_type works and that no placeholder/argument mismatch occurs. For getQueryForAll it would also combine that with onlyBooked.